When columns are inserted inside a table (list object), the column header names stay in their old positions instead of moving with the columns they belong to. The header row ends up mislabelled. The table's auto-filter also keeps its old row and start column after the range changes, even though only its end row and end column are updated. Headers and the filter should follow the table's new shape.

In updateOnColumnInsert, an insertion strictly after the table's start column and up to one past its end widens the range through changeRange, then fills the new cells. The headers array is never touched, so every name to the right of the insertion point now labels the wrong column, and the array is shorter than the table. In changeRange, filterData gets only setEndRow and setEndCol from getDataRange. For an AutoFilterData, the filter's row and start column can therefore drift from the data range. I'll also set those from the data range's start row and start column when the filter is that type.

For headers, I'll rebuild the array with count null slots at offset column minus range start. I clamp that offset to headers.length in case the array is already short. I expand the array before calling changeRange, in case anything it calls reads headers. fillCells presumably fills the empty slots, but that needs a check. A test should insert columns in the middle and at the end, then check that the names shift right, the new positions are blank or generated, and the filter bounds match the data range.